The reachability computation in Reachability still walks the old Node type and asks it for getParents(). The traversal now hands back RefRange nodes, so this visitor no longer fits it. Reachability must keep finding every commit reachable from the excluded, required and included refs, with the same readable/owned flags and visiting order.

Right now the anonymous NodeVisitor passed to traverse declares process(@NotNull Node node). For each node it sets flags.readable when the ref is in excluded and flags.owned when it is in required, adds the ref to order, and then goes through node.getParents() one AnyObjectRef at a time. The traversal now works in RefRange nodes, so the override has to take a RefRange. A RefRange gives its neighbouring refs through getOthers(), which returns an array, not a collection. The loop below is written against an Iterator, so the least disruptive fix is to wrap that array with Arrays.asList and keep the loop. That also needs the java.util.Arrays import. Rewriting the loop as an indexed for would also work, but it touches more lines for no gain.

I still need to check that getOthers() on a RefRange means the parents, in the same order the old getParents gave, and that it never returns null. If it returned null, Arrays.asList would throw. The elements also need to cast cleanly to AnyObjectRef. A test should build a small history with a merge and assert that the flags and the visiting order are the same as before.